The anecdote gallery screen still calls the shared like and comment helpers in their old form, handing over the like target and the activity as explicit arguments. It should use the current shared like and comment entry points, and its image adapter should not be public outside the module. Otherwise the screen drifts from the rest of the species UI.

Today the like action calls `getLikeRequest(lw)` and invokes the result with `anecdoteId` and a `type` map. It runs `syncex()` and unwraps twice with unary plus. The loading dialog is hidden whether or not the request succeeds. The private `popCommentInputDialog(targetComment)` passes `this` as the first argument to the shared `popCommentInputDialog`. I want the like request to come from `lw.likeRequest`, probably an extension or member property defined with the like types. The comment dialog call should drop the explicit activity argument, since the shared helper probably takes the context as its receiver now. The surrounding flow stays the same: `canAction`, the loading dialog, and the local toggle on success.

Overload resolution needs a look. The private member has the same name but takes one parameter. The call with anecdote id, module type, target comment, an `AtomicReference` and a trailing lambda should resolve to the shared helper and must not recurse into the member. I am marking `AnecdoteGalleryImagesAdapter` internal, so I still need to check that nothing outside the module references it. A test should confirm that liking toggles the state and that the dialog is dismissed on failure. It should also confirm that the comment input opens with the right target comment and updates the count.